TrackInfoTask and AssetInfoTask each keep their own copy of who gets the result: a tag callback, or a listener told there is no stream status. They also each hold the same post-execute branching. The two copies can drift apart. Each tag reader should answer its caller in one shared way.

Right now TrackInfoTask holds a private TrackInfoCallback and a private InfoListener, and only one of them is set, depending on the constructor. In onPostExecute it calls callback.onTrackInfo(info) if there is a callback. Otherwise it calls listener.onInfoLoaded(PlaylistResult.empty()). AssetInfoTask repeats this exactly, and LiveStreamInfoTask keeps its own listener field too. I want the two fields and the branch to live once in the InfoTask base, set by a constructor for each kind of receiver, plus a package-level answer(TrackInfo) helper. The subclasses then call super(callback) or super(listener) and answer(info).

LiveStreamInfoTask only needs the listener. It probably still reads that field from the base for its own PlaylistResult, which I should check. Its behaviour has to stay the same: a null callback still means the empty result goes to the listener. Tests should pin down both routes for each tag reader. With a callback, it gets the TrackInfo. With a listener, it gets an empty PlaylistResult.